The RxJava callback classes around the snapshot and store map flow implement Action1 and Func1 as raw types. They accept Object and cast inside, so a wrong element type only fails at runtime. They should declare their real types so the compiler checks each subscription.

ShowBlurredSnapshotAction implements raw Action1. Its call(Object) casts the argument to Bitmap and forwards it to showBlurredSnapshot. The sibling classes have the same raw form: BlurSnapshotFunc casts to Bitmap and returns Object, SnapshotErrorAction casts to Throwable, and StoreMapReadyAction casts to GoogleMap. I could keep the casts and only add instanceof guards, but that still defers errors to runtime. Declaring Action1<Bitmap> lets call take Bitmap directly and drops the cast. The other three classes get the matching parameterisation, so the snapshot chain types line up as Func1<Bitmap, Bitmap> followed by Action1<Bitmap> on success and Action1<Throwable> on error.

What actually runs stays the same: showBlurredSnapshot receives the same bitmap. The call sites that subscribe these actions probably need a look. If the observable they attach to is typed differently, the code will stop compiling, which is exactly the point. A test should check that a Bitmap emitted through the blur-then-show chain reaches showBlurredSnapshot, and that an error reaches logSnapshotError.